When storage permission is missing, the request helpers in the base activity and fragment classes swap request mode 1 for mode 4 using bare numbers. Nobody can tell from the code what those modes mean, and the numbers can quietly drift from the real request-mode definitions. These checks should use the named request modes so the intent is readable and stays tied to them.

In two request helpers in BaseActivity, a check runs when PermisionUtils.verifyStoragePermissions fails: handleWhat of 1 becomes 4, and any other value passes through unchanged. BasicActivity and BaseFragment do the same swap on requestMode and method. Their comments explain it as a plain "1 becomes 4", with no meaning attached. I read 1 as the normal GET, which probably uses an on-disk cache, and 4 as a GET that skips the cache. That fits the missing-permission condition. RequestWrap holds the named modes RQGET and RQGET_NOCACHE, so I'll refer to those instead of the literals.

Nothing about behaviour should change. Before editing each call site, I need to confirm that RQGET equals 1 and RQGET_NOCACHE equals 4. I'll update all three classes the same way so none keeps a magic number. A test should pin down two things with storage permission denied: RQGET maps to RQGET_NOCACHE, and every other mode passes through unchanged.